In the page preview list, a selection survives when the list is reloaded or refiltered, for example by a search. The stored positions then point at different pages, so delete can act on pages the user never picked. Reloading or refiltering should drop the selection.

selectedPositions holds positions in the adapter's current, possibly filtered, list, not in the full data source. The comment on it already admits that a reload or refilter makes them point at other pages. When submitList runs, it resets the adapter on root_layout.recyclerList, swaps currentData and submits the new list, but the selection stays untouched. So if page 2 is selected and the search then leaves only page 1, a stale index is still there. Delete may then ask about, or remove, a page the user did not choose, or an index that no longer exists.

Remapping positions to page identities would be more work, and a selection the user can no longer see is of little value anyway. So I clear selectedPositions inside submitList, next to where the adapter is reset, and update the field comment to say that a reload or refilter clears it. Whether edit mode and any selection counter in the UI also need resetting still needs a look. The test should select page 2, filter by search so only page 1 remains, trigger delete, and assert that no confirmation dialog is showing.